When a command to the Zebra Bluetooth printer fails partway, for example during the language switch or calibration, the Bluetooth connection is never closed. Later print attempts then fail because the link is still held. Whatever happens during a print, the connection should be released so the next print can go through.

Right now, inside the outer try in ZplPrinter, I open a BluetoothConnection to printer.address, get a printer from ZebraPrinterFactory.getInstance, and send the language setvar, the calibration command and the actual command. connection.close() is the last statement in that block. If getInstance or any sendCommand throws, control jumps to the outer catch, which only logs through Timber. close is skipped and the socket stays open. The next attempt to connect to the same device probably fails because the link is still taken.

The fix is to wrap everything after open() in an inner try with close() in a finally. The outer catch still logs and handles the failure as before. I keep open() outside the inner try because if opening fails there is nothing to close. A close() that throws inside the finally will still fall through to the outer catch, which is acceptable. A test should make a sendCommand throw and check that close is still called and that a second print can open the connection again.